The pre-launch mod check dialog is one of several screens that still use the old string accessor style. Its accessors are capitalised, while the rest of the i18n code is moving to lowerCamelCase. It also borrows its Launch and Cancel labels from the app-wide strings, and its buttons use older names. Generic labels like Cancel and Back are defined again in each feature when they should come from one shared source. I want this dialog brought in line: consistent accessor names, shared generic labels, and its own feature-specific button labels. That way translators maintain each generic word once and the naming stays uniform.

Right now `PreLaunchDialog` gets most of its text through `ModToolsStrings` accessors with capitalised names: `CheckAllFixed`, `CheckTitle`, `CheckIntro`, `FixInstallFrom`, the `Fix*` labels in `fixLabel`, and the `MissingDependency`/`WrongLoader`/`JavaTooOld` families in `describe`. Two buttons bypass the feature strings. The confirm button shown when no problems remain uses `AppStrings.Launch()`, and the dismiss button uses `AppStrings.Cancel()`. The two buttons shown when problems do exist use `CheckSkip` and `CheckLaunchAnyway`.

The underlying need is a naming convention change across the i18n layer plus a shared home for generic labels. The same work is happening in the change-version dialog, which drops its own `Back`/`Cancel` in favour of shared ones, and in the discover install dialog, which renames its accessors. Once `ModToolsStrings` exposes lowerCamelCase members, every call site here has to follow or the file won't compile. So this is mostly a mechanical rename: `checkAllFixed`, `checkTitle(instance.name)`, `fixDisable`, `missingDependencyBody`, `javaTooOldMinecraft`, `javaNoFix` and so on. The arguments stay exactly as they are.

The labels need more than a rename. For Cancel, I import `CommonStrings` and call `CommonStrings.cancel()`. That is a truly generic word, and sharing it means one translation per language. For the launch button I deliberately do not reach for a shared or app-level string. Instead I use `ModToolsStrings.play()`, keeping the wording in this dialog's own vocabulary rather than tying it to whatever the app calls launching elsewhere. The skip button becomes `dontCheck()`, which says what it actually does: stop checking this instance, via `svc.skipInstance`. The launch-anyway button becomes `launchAnyway()`. I need to confirm that each of these keys is defined in every locale `ModToolsStrings` supports, not just the default.

`MalwareStrings` is not part of this pass. `MalwareStrings.FixQuarantine` stays capitalised in `fixLabel`, and `title(...)` and `rule(...)` are untouched in `describe`. That leaves the file with mixed styles for now. I should check whether `MalwareStrings` gets renamed separately, so the two don't drift indefinitely. I also need to check whether `AppStrings` is still referenced anywhere else in this file after the two button changes. If it isn't, its import becomes dead and should go.

Behaviourally nothing should change beyond the label text itself. The `problems.isEmpty()` branch still chooses between the all-fixed title and the per-instance title. Every button keeps its `working == null` enable condition. `offerLabel` still picks the author or no-author variant based on `o.author != null`. The JavaTooOld body still falls back to the Minecraft wording when `requiredBy` is null, and still appends the no-fix sentence after a space only when `p.fixes` is empty. I'll leave all of that logic alone so the rename can't introduce a regression.

For tests, compilation catches most of the renames. Beyond that I want a check that every locale provides `play`, `dontCheck`, `launchAnyway` and the shared `cancel`, so no language falls back to a missing key. A UI test of the dialog in both states would confirm the right labels appear: no problems gives the play button plus cancel, and problems give don't-check, launch anyway and cancel. It would also confirm that the JavaTooOld description still includes the no-fix suffix exactly when there are no fixes.